The base fragment switches the drawer header between a "Menu" and a "Back" label by looking up the label view inside the host activity on every call and casting it, while every other toolbar view it touches is looked up once and kept. This is inconsistent and repeats work on each toggle. The menu label should be resolved once, alongside the icon it accompanies, and reused wherever the text changes, with behaviour otherwise unchanged.

Right now the fragment caches its toolbar views (img_menu_icon, et_search, constraintLayoutHomeActiveOrders, drawerLayout) in one try block that calls getActivity().findViewById. The label next to the menu icon is the odd one out. Both the method that restores the menu state and setBackIconOnDrwer call activity.findViewById(R.id.txt_menu_icon), cast the result to TextView, and set "Menu" or "Back". So the label is found again on every switch, and the cast is repeated in two places.

I'll add a TextView field, txt_menu_icon, right after img_menu_icon and fill it in the same lookup block, just after the icon. Both setText calls then use the field. I'm not making a helper that wraps the lookup. A plain field fits how every sibling view here is already handled, and the strings "Menu" and "Back" stay exactly as they are. If the id is missing from an activity layout, the field will be null. The setText call then throws the same kind of NullPointerException the inline lookup would have, and setBackIconOnDrwer, at least, sits inside a try block.

One edge case needs a look. The field is captured when the lookup block runs, while the old code resolved the view at call time through activity. If the activity's content view were recreated after that block, the cached reference would be stale. That risk is the same one the other cached views already carry. A test should switch between the menu and back states and check that the label reads "Menu" and then "Back" in step with the icon drawable.